When the evaluation screen is recreated, for example by rotating the device while on the first question, that question's page comes back without its content. It should show the same question again, with its progress such as 1/3 and its options.

Right now newInstance puts only position and total into the arguments Bundle. The DoExameBean is handed over through setExamBean and lives only in a field. When the system recreates the activity, the FragmentManager rebuilds DoEvaluationFragment with the no-arg constructor and restores just the arguments. So examBean is null, and the page cannot show its question or options. The newInstance comment even states this limitation. I'll store the bean in the arguments as a Serializable and read it back in onCreate. That way a recreated fragment gets it before its view binds. I keep setExamBean in newInstance, so the first creation behaves exactly as it does now.

I still need to check that DoExameBean, and everything it holds such as the options list, actually implements Serializable. If it doesn't, putting it into the Bundle will fail. A Parcelable would be faster, but Serializable needs fewer changes to the bean. Large beans also bloat the saved state, which should be acceptable for one question. A test should recreate DoEvaluationActivity and then check the visible fragment at position 0. It should show 1/3, its options list should have as many items as the first question's opts, and the first row should be present.